The background picker adapter is hard to read because of poor naming. The wall-click callback is named onwallClicked, which breaks Java camel-case conventions. The view-holder factory and constructor use meaningless parameter names such as arg0 and arg1. The names should read clearly and be consistent. Behavior must not change.

BackgroundViewAdapter dispatches clicks through a switch on type. For Wall it casts the listener to OnWallClicked and calls onwallClicked(position). For List it calls onListClicked(position). That lowercase "w" is the odd one out. I'll rename the interface method and its call site to onWallClicked. onCreateViewHolder and the MyViewHolder constructor take arg0 and arg1. I'll name them parent, viewType and itemView, which are the names RecyclerView itself documents. I'm only renaming, so inflate, findViewById(R.id.iv) and the super call stay exactly as they are.

OnWallClicked is package-visible. Any class that implements it, probably a fragment or activity that hosts the wall list, still declares onwallClicked and needs a look. Its implementation must be renamed in the same step, or the build breaks on the missing method. I'll also tidy the related permission helper, where finalPermission1 and the hard-coded request codes duplicate permissionVal. A test only needs to pin down that tapping a Wall item still reaches the listener with the right position.